When a record is deleted by another program while the Loans dialog is open, saving a new loan for it still succeeds and stores a loan that belongs to no record. The save should fail with an error so orphaned loans never appear.

For a new loan (id of -1), the save method builds the values and runs an INSERT INTO LOAN straight away. Nothing checks that the item the loan points to still exists. If another program deletes the record after the dialog loaded, the insert still goes through and leaves a dangling LOAN row. I want to check first with the existing `lookup(loan.getEntryId(), "ROWKEY")`. If it returns null, I throw an SQLException naming the entry id. The save method already runs inside a try that deals with SQL failures, so callers should report this the same way as any other database error. A foreign-key constraint on ITEMKEY would be stricter, but it needs a schema migration for existing databases. This check is local and cheap. I only guard the insert path. The UPDATE branch is left as it is.

Tests that save a new loan now need a row that the lookup can find. The loan test uses entry id 7, so it needs a row with ROWKEY 7. I still need to confirm which table `lookup` actually reads, so that the fixture row lands where the check looks. A test should pin down that saving succeeds when the record exists. It should also show that saving throws and inserts no LOAN row when the entry id has no matching record.